The banner view has three problems. Destroying it while auto-play runs can crash the timer thread with a null pointer. Tapping an item crashes with a ClassCastException when the banner's data list is not an ArrayList. After the user swipes to a page and lets go, auto-play shows that same page again on its next tick instead of moving on, so the carousel seems to stall. Shutdown should be clean, clicks should work with any list, and rotation should continue from the settled page.

In the timer thread's loop, `handler.obtainMessage()` runs first and the null check on `handler` comes afterwards, just before `sendMessage`. If `onDestroy` clears `handler` before `obtainMessage` runs, the thread hits a null pointer. The existing comment in `onDestroy` even points at this. Moving the null check up is not enough, because the UI thread can clear the field between the check and the use. So I'll read the field once into a local `Handler` and do both the null check and the calls on that local. If it's null the thread returns. Otherwise it keeps using a valid handler for that tick.

In `onClick`, `list` is cast straight to `ArrayList<Map<String, Object>>` so it fits `itemClick`. That is probably declared as a more general List, and another list type would fail the cast. I don't want to change the listener signature, since callers depend on it. I'll pass the list through when it already is an ArrayList and wrap it in a new ArrayList otherwise. A wrapped copy is a different object, so a listener that changes it won't change the banner's list.

On page settle, `setIndex(position)` makes the next tick send `position % list.size()`, which is the page already showing. That shows the page a second time. Setting `position + 1` makes the next tick move forward, and the modulo still wraps past the last image. I'll update the comment to match.

Tests should cover three things. Clearing the handler mid-loop must cause no exception. A click with a non-ArrayList list must reach the listener with the same items. After settling on page k, the next message must carry (k+1) mod size.